On the log screen, if I search or filter the entries and then clear the log, the filtered rows stay on screen even though the log itself is now empty. Clearing should always leave the list visibly empty, whether or not a search is active. This matters more now that the log screen is reachable from the dashboard's menu.

Right now the adapter starts out with items pointing at the activity's log list, and getItemCount reads items. The clear action empties that list and then notifies the search adapter. The existing comment already admits the catch: the shown rows empty only while items still refers to that same list object. A filter probably swaps items for a separate filtered list, so after a search, clearing empties the log but leaves items holding the old matches, and the adapter keeps showing them. The simplest fix is to point items back at the emptied list right after clear(), using the existing static setItems. That works whether or not a filter replaced the reference, and it is better than also clearing whatever items holds, which would still leave the shown rows separate from the log.

The filter is also being changed. getFilter will return a new ShowLogFilter, which reads and replaces the rows through member accessors on the activity. So I need instance getItems and setItems alongside the static pair, plus a getActivity on the adapter so the filter can reach the activity. One edge case is that the search text may still be in the box after clearing. A later filter pass should then work on the empty log. A test should filter down to a subset, clear, and check that the item count is 0, then clear again with no filter and check the same.